The web-based activity base class no longer fits the code around it. Its base activity, the UI event holder, the toast extensions and the file download helper have been reorganized, and this class still uses their old forms. It calls the old download helper, adds subscriptions to the old disposable container, reads integer events the old way, and passes a context into every toast. The class needs to work with the current APIs again so the project builds. File downloads, storage permission prompts, toasts and native-screen events must behave as they do now.

This class does three jobs for web screens. It observes integer UI events from a `UiEvents` holder and opens native screens for codes such as 65281. It downloads files: on Android 10 and above it goes straight to the download helper, and below that it first requests write-storage permission inside a `lifecycleScope.launch` block. It also fetches reward files over `HttpsURLConnection` on the io scheduler. Each of these paths reaches into things that have moved. The download helper is `DownloadHelper`, subscriptions go into `disposables`, events come from `liveEvent.intEvents`, and `showToast` takes the activity as its first argument.

The base activity now imports `showToast` from `app.ext` and also imports RxJava's `CompositeDisposable`. That suggests the toast is an extension on the activity or context, and that the base class now exposes a `compositeDisposable` that it owns and clears. I still need to check both of those. The download helper now exists as `FileDownloader` in `app.deeplink`, with the same `download(context, data, disposable)` form. On `UiEvents` I'll read the integer stream through `getIntEvents()` and confirm that it returns the same LiveData of event pairs, so that `EventObserver` and the `it.first as Int` cast still work unchanged.

I'll follow the new signatures directly rather than add a shim that keeps `disposables` or a context-taking `showToast` alive. A compatibility layer would leave two disposable containers in the class. A subscription added to the wrong one might never be disposed when the activity is destroyed, and having a single container removes that risk. For the same reason, every place that adds to a disposable, the two download calls and the reward file fetch, has to move to `compositeDisposable` together.

The receivers need care. Inside `lifecycleScope.launch`, `this` is the coroutine scope. So the call to `FileDownloader.download` keeps the explicit `this@BaseWadizWebRxActivity`. The toast there can drop its context argument, because the extension resolves against the outer activity receiver. Inside the `runOnUiThread` blocks of the reward download, the implicit receiver is also the activity, so `showToast(message, 0, false, false)` keeps the same meaning. The remaining arguments stay as they are in every call: duration 0 and the two false flags. The rest should stay as it is: the Q-or-newer branch with no permission request, the denied branch that shows the rationale and toasts the required-storage message, and the denied-storage toast.

Other files change alongside this, including the base activity itself. I need to look at any subclasses that override or read `disposables`, and at any other callers of the old download helper. A test should check four things. On Q and above, a download starts without a permission prompt. Below Q, a granted permission leads to a download, and a denied one leads to the rationale and the required-storage toast. The reward fetch posts its start or failure toast on the main thread. Disposing on destroy cancels an in-flight download.